BiometricHelper gets its main-thread executor on API 28 and later through a small in-project helper, MainExecutorProvider. That is a second, private source for something the AndroidX core library already provides. The helper should rely on the standard library instead, so there is less local code to maintain.

Right now the constructor branches on Build.VERSION.SDK_INT. At 28 and above it calls MainExecutorProvider.mainExecutor(context). Below that it builds a HandlerExecutor around a Handler on the context's main looper. The provider is a thin wrapper that duplicates what androidx.core.content.ContextCompat.getMainExecutor offers, and that is AndroidX's standard way to get the main executor. I want to call ContextCompat.getMainExecutor directly and swap the import. I'm keeping the version check and the pre-28 HandlerExecutor path as they are.

ContextCompat could also cover the older API levels, but that would change behaviour below 28, so I'm leaving that path alone for now. I still need to confirm the androidx.core dependency is on the classpath. I also need to check whether MainExecutorProvider has other callers before it can be deleted. A test on an API 28+ configuration should confirm the executor runs callbacks on the main looper. A second test should check that the pre-28 path still produces a HandlerExecutor.